The stuck-cable screen's unlock-connector view model now lives with the other charging view models, but the charging route's dependency module cannot provide it. Opening that screen should get a working view model, so users can unlock a stuck connector.

The charging route bindings already declare factories for ChargingSessionViewModel, FindChargersViewModel and the RenneLio control view model. Nothing in this module declares the unlock-connector view model from app.charging4. The stuck-cable destination takes that view model and reads its stateFlow and initialState. If it is injected through this module, resolving it would probably fail at runtime when the screen opens, not at compile time. I will import it and register it next to its siblings.

I use a factory, not a single, to match the other view models, so each visit starts with fresh state and no alert left over from the last one. The constructor takes six dependencies, so I pass six get() calls. I still need to check that each of those types is bound somewhere in the graph. A Koin module check that resolves UnlockConnectorViewModel with its real dependencies is the test to add, so a missing binding fails in tests and not on a device.